A few spots in SplitHand are harder to read than they need to be. The helper that collects sets plus two-card partial runs has a name ending in a bare "2", which says nothing about what it returns. The wild-card fallback in the dealt-hand logic copies the wild count into a throwaway local before branching on it. The hand-subtraction routine calls its Hand argument "handType", which reads like a HandType enum. I want clearer names and less noise, with identical behaviour, so the next person touching the splitting search doesn't have to decode these.

This is a pure readability cleanup, so the main thing I must hold to is that behaviour does not move at all. I have three targets. The first is getAllHandsByCurHandList2. It builds a list from getAllSets and then appends getAllKanZhangAndLianZhang through a temporary list. Its only caller is getSummaryWay2, whose javadoc says it runs over sets and two-card partial runs only. That tells me what the method returns. The "2" suffix does not, and it invites confusion with whatever getAllHandsByCurHandList does.

I'll rename it getAllSetsKanZhangAndLianZhang. The name then lists exactly the two sources it concatenates. While I'm there I'll drop the `temp` local and pass the second list straight to addAll. Results stay the same: the same list comes back, in the same order, sets first and then kanzhang/lianzhang. getSummaryWay2 sorts the list anyway right after. I considered folding the helper inline into getSummaryWay2, but a named helper keeps that search readable. I should still check whether anything else in the project calls the old name. It's private, so a search of this class should cover it.

The second target is the wild-card fallback. There, `tempCount` is assigned from `wildCount` and never changed. The code branches on it (one wild becomes a SOLO of TWO, two wilds become a PAIR, otherwise one SOLO per wild with a copied suit list) and loops on it. `wildCount` also isn't modified between the assignment and those uses, because the preceding loop only reads it to fill `suits`. So I can use `wildCount` directly and the branching stays the same. The `new ArrayList<>(suits)` copy in the loop must stay as it is. Each SOLO needs its own list, and sharing one would couple the hands.

The third target is subHand. Its parameter is a Hand, but it's called `handType`, so every line reads `handType.getType()`. That looks like it's asking a type for its type. Renaming the parameter to `hand` touches many lines, but only mechanically. I'll make sure I don't disturb the logic inside, which is subtle. For ACE-keyed runs and lianzhang, the code takes the ace and then takes ordinals 0 up to size minus two. For other runs it walks from the key ordinal up through size positions. A non-ACE KANZHANG takes the key and key+2 without charging a wild when either is missing. A SOLO with a missing card also charges nothing. The javadoc describes these quirks, and a rename is the wrong place to revisit them. Where the code charges subWildCount it keeps doing so, and the final `subWildCount > 0` handling is untouched.

There are no new edge cases, since no conditions, bounds or indices change. The risk is only in a mistyped rename, for example missing one `handType` occurrence, which would fail to compile rather than misbehave quietly. The only other thing to update is the one call site of the renamed helper in getSummaryWay2.

For tests, I want something that locks down output before and after. For a few fixed card arrays, with and without a wild rank, I'd assert the full list of hand splits that the search produces. One case should have one wild, one two wilds, and one three or more wilds, so all three fallback branches are pinned. I'd also add direct checks of subHand on an ACE-keyed sequence, a non-ACE KANZHANG with a gap, and a SOLO with a missing card. I'd compare the resulting card counts against the current results.